On the BICO screen and the receipt-printing screen, the fields that receive the position from the GPS map screen have names unrelated to what they hold. The BICO screen keeps latitude and longitude in fields called "nombre" and "apellido" and the joined point in "mensajeFinal". Its fields called gpsLatitud and gpsLongitud hold a type description and another text, not coordinates. The printing screen uses "staticHead" and "staticTail" for the same pair. Anyone reading or testing the GPS hand-off is misled. The fields should be named for what they carry, with no change in behaviour.

Today getGPS hands its result back by writing straight into public static fields of the calling activity. For the BICO screen it puts the latitude into class_bico.nombre and the longitude into class_bico.apellido. class_bico's onActivityResult, for request code 1, joins them with a space into mensajeFinal, and it empties mensajeFinal when both are empty. RequestCallback then sends bico.mensajeFinal along with the rest of the record, and the registration path only uses the location callback when mensajeFinal is not empty. The printing screen does the same with clas_imprimir.staticHead and staticTail. There the joined string is saved with saveFolio and shown in gpsField. clas_actualizar already calls its pair latitud and longitud, so two screens follow a different convention from the third.

The naming in class_bico is confusing in a second way. The private fields gpsLatitud and gpsLongitud hold no coordinates. startGpsService fills gpsLatitud from db.getDescripcionTipo(tipo), which is the description of the request type. gpsLongitud gets a TextUtil.transform of the title chosen from the key, and both go into the intent for getGPS as extras. A reader who sees gpsLatitud next to nombre would assume the wrong field carries the position. The javadoc for onActivityResult also says getGPS returns a "nombre", which is plainly wrong.

I will make this a pure rename. The public statics in class_bico and clas_imprimir become latitud and longitud, matching clas_actualizar. mensajeFinal becomes gpsLlegada, since it holds the arrival point built from those two values. gpsLatitud becomes descripcionTipo because that is what the database call returns. gpsLongitud becomes estadoPermiso. I could move the coordinates back through the result Intent instead of static fields, and that would be cleaner. But it would change how getGPS talks to three screens and how the tests inject a position. That is a behavioural change I don't want to mix with a naming fix. Keeping the static channel and only correcting the names keeps the risk near zero.

No logic should move. The empty/null checks in both onActivityResult methods keep their current shape. The space separator stays, and so do the Integer.parseInt("0") guards. The intent extras in startGpsService keep their keys and only change which renamed field they read. The reset to an empty string at the start of startGpsService and in the method that clears gpsLlegada also stays as it is. I'll fix the two javadoc comments that talk about a "nombre" so they speak of the point (latitude, longitude) instead.

Because the fields are public and static, the rename reaches other files. getGPS writes to both classes in two branches and has to use the new names. RequestCallback reads bico.mensajeFinal and has to read gpsLlegada. In the tests, class_bicoTest's takePosition and ReceiptTest set the statics before delivering the result. getGPSTest clears all three screens' fields in setUp and asserts on them afterwards. I should search the project for any other reference to nombre, apellido, staticHead or staticTail before calling it done.

The tests should keep pinning down the routing. A fix for the printing screen writes "19.401" and "-102.051" into clas_imprimir.latitud and longitud. The BICO type (4) writes them into class_bico.latitud and longitud and leaves clas_imprimir.latitud null. A position that is off target leaves the printing fields null. The BICO flow test should still show that a position injected through takePosition reaches the registration. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.